The binding class for the included disruption card is named AccountCardBinding, but the card comes from the disruption_card_layout file and shows disruption data. The name hides what the card is. Rename it so it follows its layout, and make every binding that holds or casts the card use the new name.

Right now DisruptionConfirmationBinding stores the included card as an AccountCardBinding field named disruptionCard and takes one through its constructor. MeterReadsBillsSummaryBinding does the same with summaryBinding. The card's layout is registered as disruption_card_layout, its balanceViewModel field is a DisruptionViewModel, and DisruptionCardBinding extends it. So the name AccountCardBinding no longer matches what the class binds. Binding class names usually follow the layout, which is why the new name is DisruptionCardLayoutBinding and not a looser rename.

This is a type rename only. The field and parameter names stay as they are, and so do the constructor argument order and the observable field count (2 here). Every other place that touches the type has to move with it: the abstract base class itself, MeterReadsBillsSummaryBinding's field and constructor parameter, DisruptionCardBinding's superclass, the casts of bindings[5] and bindings[17] in the Impl classes, the locals in the constructor and the listener branch, and one comment. A compile check mostly covers this. I still need to search for any leftover reference to AccountCardBinding, for example in tests or reflection.